The forgot-password screen's email field relies on a text-watcher helper from a package that the rest of the app is moving away from. Its listener should use the same shared text-watcher as the other screens. Then the screen builds against one common helper, and the email field keeps behaving as it does today.

Right now ForgetPasswordActivity imports TextWatcherAdapter from the textwatcher package. It attaches an anonymous subclass to binding.editEmail, and that subclass overrides only afterTextChanged. The override trims the text and treats whitespace-only input as empty, which disables Next and clears any error. Other screens use several differently named watcher helpers, textwatcher.TextWatcherAdapter, textwatcher.SimpleTextWatcher and watcher.SimpleTextWatcher. They are all being pointed at com.obterex.teamup.module.entrypost.presenter.SimpleTextWatcher, so this activity should follow.

The fix is to swap the import and the supertype in the object expression and leave the afterTextChanged body untouched. I still need to check that the shared SimpleTextWatcher is an open class with a no-arg constructor and no-op beforeTextChanged/onTextChanged. It also has to take afterTextChanged(Editable?) with a nullable parameter, or the override won't compile. Changing any other code in this activity isn't needed. A test should pin down the existing behaviour. Whitespace-only input counts as empty and disables Next, and valid text keeps the afterTextChanged logic firing as before.